CiceroneActivity drives navigation and split installation through single-letter calls (b, a on the router, a on SplitCompat), so nobody can tell what startup, back press or base-context attachment does. The activity should call these through their descriptive names, keeping its behaviour unchanged.

Right now onCreate reads the optional "SELECTED_SCREEN" extra and passes it, with the fragment from createFragment, to getRouter().b. onBackPressed calls getRouter().a(), and attachBaseContext calls SplitCompat.a(this) after super. Judging by the arguments and where they run, b is probably newRootScreen, the router's a is exit, and SplitCompat's a is install. I'll use those names. Their meaning then shows in the code, and it matches the rest of the app, where FrontActivity is moving from router.c to replaceScreen. I keep the call order and arguments as they are. The null key still goes through unchanged when the extra is missing, and SplitCompat.install still runs after super.attachBaseContext.

The other callers of the router and SplitCompat elsewhere in the project still need a look so nothing mixes the old and new names. A test should check three things. Launching with and without the extra makes one root-screen call with the expected key, including null. Back press results in exit. Attaching the base context installs SplitCompat.